The Robolectric journey tests run on different simulated screens. Some use w411dp-h891dp, one uses w411dp-h3000dp, one uses w400dp-h3000dp, and many set nothing and get Robolectric's default device. ActivityGalleryTest is one of the tests with no screen set. All of these tests should run on one realistic phone screen, including density, so that layout results can be compared and trusted.

ActivityGalleryTest declares only @RunWith(RobolectricTestRunner.class). With no @Config, the gallery opens on Robolectric's default device, whose width, height and density differ from the screens the other journey tests use. The aim is to give every test class the same phone-like screen: 411dp by 891dp at xxhdpi. Tests that set no density and tests that use a stretched 3000dp height then stop disagreeing about measured sizes and which views are visible. I'm setting the qualifiers on the class rather than in one shared robolectric config. Several sibling tests already carry a class-level @Config, and keeping it per class makes each test's screen visible where it is read.

For this file I add the org.robolectric.annotation.Config import and put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class. The other tests get the same string, whether they had no @Config or a different one. What should stay true afterwards is the journey itself: tapping a photo opens the gallery on that photo, with the article's title and the photo's caption, on this screen. That still needs to be confirmed by running the test with the new size, since the gallery's pager or caption might lay out differently than on the default device.